When the app crashes, the crash listener's onCrash callback runs on a separate thread, and the crash handler can finish and let the process die before that callback completes. A registered listener's onCrash should always be allowed to return before the process is killed, so its reporting or cleanup is not cut off.

Right now handleException builds the stack trace string, starts a new thread that prepares a Looper and calls listener.onCrash(context, result), and then, on the crashing thread, optionally collects device info and saves the log before returning true. Nothing makes the crashing thread wait for the listener thread. Once handleException returns, the caller probably goes on to kill the process, so a slow onCrash can be cut off partway through. I want that thread to stay where it is, because the listener relies on having its own Looper for handlers and toasts. What I need is a wait.

I'll create a CountDownLatch with a count of one and count it down in a finally block after onCrash. That way a listener that throws, or a null listener, still releases the waiter. Looper.loop() has to stay after the countdown, since it never returns. The crashing thread awaits the latch after writing logs, so log writing and the listener still overlap. If the await is interrupted, I restore the interrupt flag and carry on. The await has no timeout, so a listener that never returns blocks the crashing thread for good. A test should check that onCrash finishes before handleException returns, including when onCrash throws.